The voucher DAO's query methods build and bind their SQL through a statement class from `app.db.core` whose name and methods (`q`, `c`, `o0`, `S`, `K`, `d`) give no hint of what they do. The string-binding call also takes the value before the index, while the long-binding call takes the index first. That makes the binding code hard to read and easy to get wrong. These methods, and the same pattern in the other DAOs and the report repository, should use Room's standard query API directly. Every query must keep returning exactly the same rows.

Every read query in this DAO follows the same pattern. It acquires a statement with `q.c(_sql, n)`, where n is the placeholder count. It binds each argument with `o0` for null, `S(value, index)` for strings and `K(index, value)` for ints. It runs the statement through `a2.a.T(__db, _statement, false)` and calls `d()` in the finally block after closing the cursor. Nothing in those names says "acquire", "bind" or "release". The reader has to infer them from how they are used. `S` puts the value first and `K` puts the index first, which is exactly the kind of inconsistency that leads to a misordered bind in these long, hand-written methods.

I could keep `q` and give it readable method names, or wrap it in a helper. That still leaves a private class that duplicates what `androidx.room.RoomSQLiteQuery` already provides. So I'll switch the type to `RoomSQLiteQuery` and map each call directly. `c` becomes `acquire`, `o0` becomes `bindNull`, `S` becomes `bindString`, `K` becomes `bindLong` and `d` becomes `release`. Every binding call then takes the index first.

The one change that is not a pure rename is the argument swap on string binds. `S(idVoucher, _argIndex)` has to become `bindString(_argIndex, idVoucher)`, and the same goes for `code`, `search` and the converted dates `_tmp` and `_tmp_1`. If I miss one, the compiler will catch it everywhere, since `bindString` takes an int index and a String value, but I'll still check each call site by eye.

Everything else stays as it is. The null branches still bind SQL NULL. The page size is still bound as 30 and `page` is still bound as a raw row offset. In the period and status queries, `now` is still converted twice and bound to two placeholders. `queryVouchersByType` still binds `limit` as given, so -1 returns every unsynced row and 0 returns none. The release still sits in the finally block after `_cursor.close()`, so the statement is returned on every path.

The same substitution is needed wherever `q` is used. That includes the report repository's 22-argument chart query, `OutletSettingDaoImpl`, `PointCollectDaoImpl`, `SupplierDaoImpl` and the other DAOs. I still need to confirm that `a2.a.T` and whatever `__db.b()` guards accept a `RoomSQLiteQuery` without a cast. If no caller of `q` remains afterward, it can probably be deleted, but that needs a project-wide search first. Some comments still describe releasing as "d()" and should be reworded to match.

Tests should pin down binding behavior rather than the names:
- `findVoucherById` returns the row for a known id and null for a null id.
- `queryVouchersByType` returns all unsynced rows for -1 and an empty list for 0.
- `queryVouchersByStatus` filters by code and returns at most 30 rows from the given offset.
- The period and status queries honor both date bounds and the caller-supplied LIKE pattern, and a null search returns nothing.

A swapped index and value in any string bind would fail to compile before these cases run. These tests are what guard the rename.